In CityListHelper, two private names say nothing about what they hold: the stored city version in isUpdateVersion, and the object used as a monitor when the preference store is created lazily. Readers of this small utility have to work out their roles. Give them descriptive names and leave behaviour unchanged.

The isUpdateVersion method reads the saved "cityVersion" value into a local called dVersion. It returns true when that value is empty or differs from the version passed in. The static Byte[] obj1 is used only as the lock in getPreferenceUtil's double-checked creation of mPreference. Neither name tells a reader what it is for. I'll rename the local to lastVersion, since it is the previously stored version, and the field to lock, which is its only use. Both are private and used only in this class, so nothing outside it should need updating, though a quick search would confirm that.

This is a pure rename. The comparison logic, the preference key and the locking all stay the same. The comment already notes that mPreference isn't volatile and that clear() resets it outside the lock. That is a separate issue and I'm not touching it here. Existing behaviour tests are enough. Nothing new needs pinning down.